The audiobook screen's part list is being rewired so a view model supplies the parts and the screen's observer hands them to the parts adapter. The adapter's click callbacks pass a part that may be null, so every listener has to null-check a value that should always be a real part. The callbacks should always deliver a real part, and the adapter should accept its list under the name the screen's observer uses.

PartsAdapter keeps its rows in a public `partsList` of nullable `Download` entries. `PartActionListener` passes `Download?` to both `onPartActionClicked` and `onPartClicked`, so the screen that implements it has to guard against null. The view model publishes its parts as `parts`, and the screen's observer sets the adapter's list under that name. I'll add a `parts` property that reads and writes `partsList`. That way existing callers of `partsList` still work, and I don't have to rename the constructor parameter. Like a plain write to `partsList`, the setter only swaps the list. The observer probably still has to trigger the refresh, and I should check that it does.

Making the listener parameters non-null changes the contract. The click code in the view holder's `init` reads `adapterPosition` at click time and looks up the row's part. That code needs a look to make sure it skips a null entry, or a stale position, instead of passing it on. Every implementer of `PartActionListener` must also be updated to the new signatures. In the view holder I'll assert `findViewById` results with `!!`, though a missing view id already fails at construction, since each property has a non-null type. A test should check two things: a click on a row never reaches the listener with null, and setting `parts` changes what `partsList` and the item count report.